The web file chooser works only when it is attached to a fragment. If a page hosted directly on an activity asks for an image or video, the chooser cannot ask for storage and camera permissions, and it cannot send the user to the app settings screen when permission is refused. The photo picker also loses the photo it is taking if it is recreated while the camera is open, for example on rotation or after the process is reclaimed, so the picked result comes back empty. Both paths should work: activity-hosted choosers should request permissions, and a photo taken across a recreation should still be returned. Cursors in the media lookup should also be closed when no row matches.

Today WebFileChooserClient builds RxPermissions from `fragment` in both requestImagePermissionsThenPick and requestVideoPermissionsThenPick. On denial it opens ACTION_APPLICATION_DETAILS_SETTINGS through `fragment.getContext()` and `fragment.startActivity`. The client also keeps an `activity` field, so it can evidently be built around an activity with no fragment. In that case these paths would dereference a null fragment. I'd rather not force callers to wrap everything in a fragment. Instead I'll add a hostActivity() helper that picks whichever host exists, and an rxPermissions() helper that builds RxPermissions from the fragment when there is one and otherwise from the activity cast to FragmentActivity. Denial then goes through the host activity, so both constructors behave the same.

MultiImageSelectorActivity keeps `captureFile` only in memory. After recreation the camera result arrives and the file path is gone. I'll write it to the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable is enough. While in WebFileChooserClient, the image and video lookup branches that fall through to insert a new row leave the cursor open, so I'll close it there too, guarding against a null cursor.

The tests need to pin down two things. First, set a WebFileChooserClient built from the activity as the chrome client on the fragment's WebView, then trigger an image chooser. It should issue a permission request. Answering that request with one denial should start the settings screen. Second, grant all three permissions and open the picker through ActivityController. Tap the camera entry, capture the camera intent, and recreate the picker. Then deliver RESULT_OK to it. The result's `select_result` list should hold a path ending in ".jpg". Recreating the picker through ActivityController gives a real round trip through the saved state, rather than just reusing the same instance.